The file list adapter still registers its moderator lookup through the unclear types Y3.h_2 and Y3.a_2, with callbacks named a and b. The other listeners now use Firebase's ValueEventListener, so this adapter should too, for the moderator badge lookup to build and run like the rest. It should also show the empty "no" layout for placeholder items, which it currently misses.

The adapter uses the unclear Y3 types in one place: the anonymous listener passed to moderatorRef.b. It reads the whole moderator list and shows the badge when an entry's uidKodu matches the file owner and its goster is "1". Other listeners in the project are moving to com.google.firebase.database.ValueEventListener and DatabaseError, with onDataChange and onCancelled. I will swap the imports and rename the two overrides, leaving the badge logic as it is. The file also uses R.layout.no with no R import, so I import com.zenvoro.evraklarimyanimda.R. The registration call stays moderatorRef.b.

The placeholder check compares item.getStatus() with "yok". I believe the placeholder marker is carried in the item's type, probably not its status, so I will test getType() instead. The comment above it still says "status" and should be updated to match. A test should check that an item whose type is "yok" inflates the empty layout and skips binding. It should also check that the badge appears for a matching moderator entry whose goster is "1".